Debug logging in the passenger app goes through an unclearly named helper, h.a.b_2.b, which makes log calls hard to read and inconsistent with code that already uses Timber. Every debug log, including the one in RefreshPresenter.refreshToken, should go through Timber's debug level.

Right now refreshToken imports h.a.b_2 and logs through b_2.b before subscribing to httpService.refreshToken. The pay presenters, pay listeners and the logging interceptor do the same. ApiSubscriber already uses Timber but calls Timber.b. I'm not keeping the odd helper behind a wrapper, because its name tells a reader nothing. The plan is to swap the import for timber.log.Timber and call Timber.d everywhere, so every debug log uses one readable API. Timber only prints once a Tree is planted, so the app's startup code probably needs a look to confirm one is.

The message and the request itself stay the same. The body is still "phone=" + userId + "&refreshToken=" + refreshToken, passed unencoded with callback, a null transformer and false. One thing stands out in the String.format call: "MLSubscriber" sits in the format position, so the placeholders are never filled. That needs a separate look. A test should check that refreshToken still calls subscribe with exactly those arguments.